The "New pattern" button label, like other screens, draws its text through an unclearly named helper, M.C1_2.b, instead of the Material 3 text composable. The label should render through Material 3 text so it stays consistent with the rest of the UI and is easier to maintain.

ButtonLabelComposable's invoke checks the changed flags. When `(flags & 0x11) == 16` and the composer is skipping, it skips to the group end. Otherwise it resolves R.string.new_pattern through y_2.Q and passes it to C1_2.b with default arguments and the mask 131070. Either way it returns Unit.INSTANCE. C1_2.b's argument list and masks match TextKt.Text's string overload. Sibling screens are moving their text, typography, color scheme, icon and divider calls onto androidx.compose.material3, so this label should follow.

I will swap the import and the call target and keep every argument, the composer, both zeros and the 131070 default mask exactly as they are. Changing the mask would shift which parameters fall back to defaults. Wrapping the call or restructuring the skip logic would add risk for no gain. The skip path and the return value stay the same. Other callers of M.C1_2 probably still exist and need a look. A test should check that the button still shows the new_pattern string with default styling and that recomposition still skips when the inputs are unchanged.